The Dem event reference validation stops reporting missing targets too early. Once one reference value whose definition is some DefRef reports a missing target, every other reference value with that same definition is skipped, even when it points to a different missing target. Each broken reference value should get its own validation result so users can find and fix all of them.

Right now the loop over rule events keeps a set of DefRefs. When a missing target is reported for a source, that source's DefRef goes into the set, and every later rule event with the same source DefRef is skipped. Many different reference values (MIObjects) can share one DefRef, since the DefRef is the definition, not the instance. So after the first failure, all other instances of that reference parameter go unchecked and their errors never reach the sink.

What I actually want is not to report the same reference value twice. So I key the set on the source MIObject instead. I check membership with the source before processing and add the source where the result is reported. sourceDefRef stays in use further down, so I keep that variable. This relies on MIObject equality or hashing telling instances apart, which probably holds through identity, but it still needs a look. A test should have two reference values under one DefRef, both pointing at missing targets, and expect two results. It should also check that repeated events for one source still report only once.